The evaluation dialog's audio row should play or stop the recording when tapped, but the listener it registers on the adapter does not match BaseQuickAdapter's real child-click API. It needs hooking up through the adapter's proper item-child click listener.

Today the dialog registers its listener on the evaluate list by calling adapter.D0 with an anonymous BaseQuickAdapter.f_2 whose method is onItemClick. Those names are unclear and do not look like BaseQuickAdapter's documented API. Because the handler only acts when view.getId() equals R.id.ll_audio, it is meant to receive child-view clicks, not whole-row clicks. So I register it with setOnItemChildClickListener and implement OnItemChildClickListener.onItemChildClick, keeping the same parameters and the same body that calls playAudio(position).

The same unclear names probably appear in the other screens that use BaseQuickAdapter. SmallClickEvaluateFragment uses the same pattern and gets the same fix. QuestionPlayListener and DragItemClickListener implement g_2, which looks like a row-level click, so they move to OnItemClickListener. I will still check every remaining use of D0, f_2 and g_2 in the project. The ll_audio view probably also has to be registered as a clickable child in the adapter's convert method, and that needs a look. A test should tap ll_audio and check that playAudio runs for that position, and check that tapping elsewhere in the row starts nothing.